The onboarding navigators still implement an unreadable ad-callback interface, `d.h.a.f_2.x`, through a method called `a()`. Their call sites go through equally cryptic entry points. They should hook into the app's ad manager under meaningful names, so it is clear that navigation happens once an interstitial closes.

Today OnBoding2Navigator implements `d.h.a.f_2.x` and overrides `a()`. That method builds an Intent from OnBoding2Activity to OnBoding3Activity and starts it without finishing the current screen. OnBoding2ClickListener passes the navigator into `d.h.a.f_2.a(activity).p(...)`, together with the interstitial binding and the value 2. Nothing in those names says the callback fires after an ad. The same interface and method name are repeated across every onboarding navigator: GetStart, EnterName, SelectGender, OnBoding1/3, category and main.

I'll make the navigator implement `AdManager.AdCallback` and rename `a()` to `onAdClosed()`. The body stays exactly as it is, so it still does not call `finish()`. I'm doing this in every navigator and pointing the click listener at `AdManager.getInstance(...).showInterstitial(...)`, because a partial rename won't compile. I'm not adding a wrapper that keeps the old interface alive, since that would leave the cryptic names in place. A test should confirm that `onAdClosed()` starts OnBoding3Activity from OnBoding2Activity and leaves the second screen running.